In the aftercare symptom list, the search field at the top and the "don't see your symptom" row at the bottom can be tapped like symptoms. A tap on either opens no symptom. Only real symptom rows should take a tap, and a test should confirm this.

In SymptomFragment, the search header and the footer holding dont_see_symptom_button go onto symptomListView with the one-argument addHeaderView and addFooterView before setAdapter. That form marks both rows as selectable. The wrapping adapter therefore reports them as enabled, and they take a tap like any symptom row. The item click listener is then called with a position that maps to no Symptom. I could guard the listener against header and footer positions, but that only hides the problem. The better fix is to use the three-argument overloads with null data and isSelectable false. The rows stay non-selectable, keep their order before setAdapter, and need no extra check in the listener. The footer's button should probably still handle its own click, but I still need to confirm that.

In AftercareSymptomTabsTest, the existing case already checks rows and item positions with no filter applied. The list there has the header, two symptoms and the footer. I'll add assertFalse checks that the adapter's isEnabled returns false at position 0 and position 3. That pins down that the header and footer take no tap while the symptom rows in between stay in place.